Our list screens can't be exercised from tests. Each screen (good topics, comments, group topics) has its own cache-loading helper hidden behind private access, and each one names its "suppress the server error toast when cached data is showing" flag on the request differently. I want the cache loaders reachable from tests in the same package, and one shared name for that toast flag across every list request.

In this activity, loadFromCache is private. It takes the cached CacheEntry JSON (not the key itself), parses the topic list out of the entry's name field, and leaves the adapter's current items alone when that list is null or empty. Nothing outside the class can call it, so no test can feed it a cached entry and look at the adapter afterwards. onRefresh parses the cached topics for the current page into hasData. Online, it copies that value onto the new GoodTopicsRequest as request.loaded. The same idea shows up as hasCache on UserCommentsRequest2, so the name differs from request to request. My plan is to make the loader package-private, which is the narrowest widening that lets a same-package test reach it. I'll also assign request.serverErrorToast instead of loaded and update the comment to use the new name.

The request classes need to expose serverErrorToast, and the other activities have to switch over at the same time. Anything else that still reads loaded probably needs a look too. A test should check two things. First, a cached entry with an empty list leaves the adapter's items as they were. Second, an online refresh with cached topics sets serverErrorToast to true.